The Volume JSON adapter in the diagnostics package can write a Volume but cannot read one back. It also depends on an unclear `i8` package and its helpers instead of the standard Moshi API. As a result, diagnostic payloads containing volumes cannot be parsed, for example when Storage data is read back, and the adapter does not match how the other diagnostics adapters are being moved to Moshi.

I want the adapter to do both directions using the real Moshi types. Reading a Volume object should recover uuid, description, total and free. An explicit null for any of those fields should be reported as a data error that includes the JSON path. Unknown keys should be ignored.

Today `DeviceDiagnosticData_VolumeJsonAdapter` imports `JsonAdapter`, `JsonWriter` and `Moshi` from the unclear `i8` package and `EmptySet` from `m8`. Its constructor calls `c0_2.d("uuid", "description", "total", "free")` and throws the result away, so no name table exists for reading. `toJson` writes the four fields through one shared String adapter, `uuidAdapter`, by reading the fields directly (`value_.uuid` and so on). A null Volume is routed to `x_2.n`. I can find no read path in this adapter, which is the gap I need to close.

I'll switch the imports to `com.squareup.moshi` and `kotlin.collections.EmptySet`. That matches what I'm doing in the Storage, Memory and Software adapters. I'll keep the name table in an `options` field built with `JsonReader.Options.of` using the same four names in the same order, so `selectName` returns indexes 0 to 3 that line up with the fields. `toJson` now declares `IOException`, because the Moshi writer throws it. The writer should use `getUuid()`, `getDescription()`, `getTotal()` and `getFree()` rather than the fields. I still need to check that Volume exposes those getters and that its constructor takes (uuid, description, total, free) in that order. The null-value branch to `x_2.n` stays as it is.

For `fromJson` I'll reuse `uuidAdapter` for all four fields, as the writer already does, since they share the String type. I considered tracking which keys were seen and failing on a missing one. I settled on starting each field at an empty string: a missing key yields "", while an explicit JSON null throws `JsonDataException` with "Non-null value '<name>' was null at " plus `reader.getPath()`. Unmatched names (-1) are skipped with `skipName` and `skipValue`, so extra keys from newer producers don't break parsing. A repeated key simply overwrites the earlier value. After the loop, `endObject` runs and a new `DeviceDiagnosticData.Volume` is returned.

The Storage adapter builds its volumes adapter with `Types.newParameterizedType(List, Volume)`, so reading a Storage probably delegates each element to this adapter. That is the main reason it needs a working read side. Memory and Software get the same import and reader treatment in parallel. Any remaining references to the `i8`, `j8` or `m8` helpers elsewhere in the project still need a look, and so does the Moshi dependency in the build.

Tests should round-trip a Volume through `toJson` and `fromJson` and get equal values back. A JSON object missing, say, "free" should give "" for that field. `"total": null` should raise `JsonDataException`, and the message should name 'total' and carry the path. An unknown key mixed among the known ones should be skipped without disturbing the others. A Storage with several volumes should also parse, to confirm the list adapter reaches this one.